The player panel's TV mode does not offer casting. It is wired to the player's media navigator, so it shows no cast routes. Opening TV mode should list the cast devices the player knows about and send playback to the one the user picks.

When the panel state is PanelMode.TV, PlayerPanelContent takes player.mediaNavigator and builds its bound method references from it. Those references are rebuilt only when composer.changedInstance(player) reports a new player; otherwise the remembered ones are reused. Routes and the cast action belong to the cast controller, not the navigator, so the TV branch has the wrong source. I want to read player.castController instead, so that the references point at the controller, which is what castPanel in BaseComponent expects. I am keeping the local name and the changedInstance(player) guard. The controller hangs off the player, so a new player is still the right trigger for rebuilding the references.

The sync panel call in the other branch passes composer as its last-but-one argument. It probably needs an explicit UiComposer cast for the signature to resolve, and I should confirm that type. A test should open TV mode and check that every route from allRoutesState appears. Clicking one should pass its id to castTo, and Close should dismiss the panel.